Toast durations are hard-coded as the literal 2000 at every call site: in the map plugin's "Baidu Map not installed" and "please download a navigation app" messages, and the same way in other plugins and fragments. Anyone who wants toasts shown for a different length has to hunt down and edit each literal by hand. The risk is that a few get missed and the app ends up with uneven timing. The goal is one shared, project-wide toast duration that every toast in the map plugin, and in the other screens and plugins, uses. Today's messages and behaviour should stay the same.

In MapPlugin, four toasts pass 2000 as their duration. One uses BaseToast.showToastNotRepeat, for the missing Baidu Map case before the market page opens. Three use BaseToast.DefaultToast: "请下载三方导航应用进行导航" when no navigation app exists, and "您尚未安装百度地图" and "您尚未安装高德地图" in the goBaiduMap and goGaodeMap branches. Other plugins and fragments, such as WaitViewPlugin, DownloadPlugins, CustomPlugin, UserPlugin, MineFragment and OriginalMineFragment, repeat the same literal. So the duration is really an app-wide setting spread across many files.

I'll point all of these at a single constant, SysCode.TOAST_TIME in com.iflytek.cip.util. Other classes from the util package, such as VolleyUtil, are already imported by these plugins and MineFragment, so that keeps imports simple. I could make the duration a default inside BaseToast instead, with overloads that take no time argument. But that changes the BaseToast API, and it would hide the value from callers who still pass a time explicitly. Keeping the argument and passing a named constant changes nothing at the call sites except the literal. TOAST_TIME needs to exist in SysCode as an int, probably 2000, so current behaviour holds. I'll check whether SysCode already declares it.

Each touched file needs the SysCode import where it's missing; MapPlugin gets one. I'll check the other call sites in the project for any leftover 2000 literals. I'll also confirm both showToastNotRepeat and DefaultToast take the value as milliseconds. Nothing else about control flow changes: the market intent, the return false, and the return true paths stay the same. A test can check that a toast from the map plugin's missing-app branch uses the shared duration, and that the value equals the old 2000.